The packet builder encodes message text through BraceletDataUtils.encodeAlternate and encodeDefault. The project now expects it to use removeExtraLong and removeExtra instead, chosen by the same text-mode setting. The text-preparation routines the rest of the SDK relies on should be the ones applied, so that the bracelet receives text cleaned in the same way everywhere.

Today buildPacket reads the text mode from SettingsStore. When getTextMode() is 1 it runs the content through encodeAlternate, and otherwise through encodeDefault. It then takes the bytes with the platform default charset and wraps them in the 14-byte header. I want to keep that mode branch as it is and only swap the routines: removeExtraLong for mode 1 and removeExtra for every other mode. The default of getTextMode() is 0, so most users get removeExtra.

The replacement helpers probably declare UnsupportedEncodingException. Rather than swallow it here and send an empty or half-built packet, I let buildPacket declare it, so callers need a look and must handle or rethrow it. The header maths does not change, since the lengths still come from text.getBytes(). A test should pin that 10 text bytes give a 24-byte packet with byte 3 = 16, byte 12 = 11 and byte 13 = 10, and that mode 1 and mode 0 pick the two different cleaners.